The value classes in app.core, ItemData among them, do their field equality checks through a project-local helper named Checks. Across those classes the helper is called under two names, areEqual and equal. The codebase already runs on the Kotlin runtime, which offers the standard null-tolerant equality check. The value classes should rely on that shared runtime helper so there is one consistent equality primitive. Each class's equality behaviour must stay exactly as it is today.

ItemData.equals now compares id, title, slug, shortDescription, coverImage, platform, platformSlug, genre, developer and fileSize through Checks.areEqual. It compares releaseYear with ==. It compares rating with Double.compare so that NaN equals NaN and 0.0 differs from -0.0, which keeps equals in line with the bit-based hash. I switch only the object-field calls to Intrinsics.areEqual and add the kotlin.jvm.internal import. I leave the primitive comparisons as they are, because swapping them would break the documented NaN and signed-zero handling. Intrinsics.areEqual treats null as equal only to null and otherwise calls equals. That is probably what Checks.areEqual does too, but I still need to look at Checks to confirm it has no special cases, such as treating an empty string as equal to null.

The same swap applies to the other value classes: CatalogEntry, SerieMeta, EpgValue, PremiumCatalogPage, Candidate, GameEntry, SeriesItem2, HeaderItem, CreatePlatform and AddressCacheEntry. Some of them call Checks.equal, so both spellings get replaced. Once no callers are left, Checks may be deletable, but I need to search for other users first. Tests for ItemData should pin down that equals still holds with null fields on both sides, fails when only one side is null, treats NaN ratings as equal, and distinguishes 0.0 from -0.0. They should also check that equal instances still give the same hashCode.